When SetFlagCoroutine runs, the note list screens never see the change, because it sets a flag they do not read. Running it should turn on the same app-wide Boolean those screens read, so their display actually follows the flag.

Today m calls D2.a.e(result) and then sets FlagStates.flagState to TRUE. According to its doc comment, the note list screens read FlagHolder.state on every pass, and it starts false. So the write goes to a state nobody on those screens observes. EnableFlagJob has the same split, writing to FeatureFlags.enabled. I point both at FlagHolder.state rather than making the screens watch several holders. One shared state keeps a single source of truth, and FlagHolder is already what the screens consume.

The order stays as it is. D2.a.e still runs first, so if it throws, the flag is left untouched. The import and the class header comment need updating to name FlagHolder. FlagStates probably has no readers left after this, but that still needs a look. A test should run h/m and assert that FlagHolder.state becomes TRUE. It should also check that the state stays unchanged when D2.a.e throws.